The component classes in this file cannot be built through the same marker-gated construction path that the rest of the graph uses. AppComponent and the activity view-model component also have final fields, appModule and handle, that nothing visibly sets. Each component should be creatable through that path with its dependency stored.

AppComponent declares a final appModule, and the nested ActivityViewModelComponent declares a final handle, "passed as the first constructor argument to every view model". Neither field is assigned anywhere here, so these classes probably do not compile or cannot be instantiated as intended. RetainedComponentImpl has no explicit constructor, only field initializers such as router = new k91(). I plan to add constructors that take an AccessMarker next to the real dependency and simply assign the field, ignoring the marker. The marker only picks the overload and limits who can construct.

AppComponent's constructor stays private so only code inside the class can build it. RetainedComponentImpl keeps an explicit public no-arg constructor for existing callers, and its marker overload delegates through this(), though the field initializers would run on both paths even without it. A test should build each component through the marker constructors and check that appModule and handle hold the passed objects and that router is non-null. Callers that create these components still need a look.